The reward-video ad (TtRewardAd) still calls the old AdStatistics reporting methods and imports NetworkUtils from the advertisement module's own util package. The statistics API and the shared network helper are being reorganised, and the native feed and banner views are moving to the new reporting calls in the same step. The reward ad should move too, so it keeps compiling. Every event it reports today must still be reported once, at the same moment and with the same parameters: load success or failure, show, bar click, skip or completion, and download start, finish and install.

Today TtRewardAd reports through AdStatistics at several points. When a load fails, it calls reportLoad with false and the error code. When a load succeeds, it calls reportLoad with true and 0. In onAdShow it calls prepareShowReport and then reportShow. In onAdVideoBarClick it calls reportClick. The video callbacks report through reportVideoState: state 2 when videoCompleted is not yet set, and state 1 when closedByUser is not set, so that skip and completion do not both count. The download listener reports reportDownloadState with states 1, 2 and 3 and the appName. State 1 is guarded by downloadActive, so repeated active callbacks report only once. The class also takes NetworkUtils from com.smart.system.advertisement.util.network.

The statistics class is getting a new set of entry points. NetworkUtils is now used from com.smart.system.statistics.util. NativeFeedAdView and NativeBannerAdView are already being moved to the new names: reportAdClicked, reportAdLoaded, reportAdError, reportAdRequestFailed. If this class is left on the old names, it is the odd one out and will probably stop compiling once the old methods go.

I could keep the old method names in AdStatistics as thin forwarding wrappers and leave this class untouched. I'd rather not. The other views are moving directly, and two parallel vocabularies for the same events would make it harder to see which call records what. So I map each old call one to one onto its counterpart and keep the argument list exactly as it is. reportLoad becomes reportAdResult. prepareShowReport and reportShow become markSplashBeginTime and reportAdLoaded. reportClick becomes reportAdClicked. reportVideoState becomes reportSplashShow. reportDownloadState becomes reportAdError. The same mapping is used for the download and click events in the feed and banner views.

Several of the target names do not read like the events they now carry. reportAdError takes the download state, and reportSplashShow takes the video state. So before I commit, I need to open the reworked AdStatistics and confirm that each target records the same event and passes the state code and appName through unchanged. I also need to confirm that markSplashBeginTime plays the same role for the show report that prepareShowReport did. I also need to check that the NetworkUtils in the statistics package has the same methods and signatures this class calls.

The edge cases are about keeping the existing guards intact, not about changing them. The downloadActive flag must still stop a second state-1 report. The videoCompleted and closedByUser checks must still keep skip and completion exclusive. The success report must still follow listener registration and come before rewardListener.onLoaded. The failure path must still pass the raw error code. The state literals 1, 2 and 3 stay as they are. I am only changing which method receives them, so no event should be dropped or doubled. Beyond this file and the two native views, any other callers of the old names need to be found and moved, probably including the new FeedAdView, which reports click, exposure and close through AdStatistics.

A test should replace the statistics sink with a recorder and drive the reward callbacks in turn. It should check that load failure and success each produce exactly one result event with the right boolean and code. It should check that onAdShow yields one loaded event after the begin-time mark. It should check that a bar click yields one click event. It should check that skip followed by completion records only the skip, and completion followed by close records only the completion. Finally, two onDownloadActive calls should yield a single state-1 event, and finish and install should carry states 2 and 3 with the app name.